Two photo album tests, one for deleting a photo picked further down a day's grid and one for select-all deleting a whole day, begin with the same long setup. Each writes fifteen JPEG frames into one day's image folder, opens the album, finds the day's photo grid and long-presses the first cell to enter selection mode. The repetition makes the tests harder to read and lets the two copies drift apart. The shared starting state should be stated once, so each test reads as only the steps it is actually about. Test behaviour should not change.

Right now, aPhotoPickedFurtherDownIsTheOneDeleted and aDaySelectedWholeIsDeletedWhole each build their own starting state. They write frames 0 through 14 as jpeg files under "0/DAY/imgs", call openAlbum().get() to get an AcCameraMapdepot, look up the day's GridView by R.id.photo_video_gridview_photo, and invoke the grid's item long-click listener on child 0 to enter selection mode. Only after that do they differ: one scrolls and picks a later cell, the other presses the day's select icon. The fifteen matters because it is more than the page shows, and that is why both tests exist.

I want a private static helper that returns the depot already in selection mode over a day of fifteen photos. Its doc comment should say what state it produces, because the count is the point. Both tests then call it. Each test still needs the GridView for its own steps, so each keeps its own day(depot, DAY).findViewById lookup after the call. Returning the grid from the helper as well would be a small win, but the depot is what both tests use for the delete button and the day view. Returning only the depot keeps the helper's signature plain. The helper throws IOException, since write and jpeg probably do. The tests already declare throws Exception, so callers need nothing extra.

One thing I have to keep is the order inside the helper. The frames are written before the album opens, so the grid is built over all fifteen. The long-press happens on the grid the album actually shows, so selection mode is live when the helper returns. A fresh frame from jpeg() is made once and reused, as before. The other tests in the file, like aTurnedAlbumShowsItsDayAgain, set up the day differently, so they stay as they are.

Nothing outside the test class changes. The check is just that both tests keep their assertions and still pass. The scroll-then-delete test must still delete the picked photo. The select-all test must still leave the imgs folder empty after the devhandle_del click.